The HTC (Jolo) channel misreports several outcomes to the game. If the account check at login fails, the login listener never hears anything, so the game waits forever. Login also sends an empty session to our server instead of the channel's session. A paid result whose code is not 200 is still passed on as a success, and every time the player leaves and returns to the game, a "payment not completed" failure fires, even when no payment is in progress. The game needs exactly one honest result per action.

In `HTCGame`, `onResume` sends `payListener.onFailture(2004, ...)` whenever `payResurt` is false. Nothing there limits it to a payment the player started, so an ordinary pause and resume after a finished payment, or with no payment at all, produces a spurious 2004. In `onPay`, once the result's signature checks, the code goes on to put Key 2000 without looking at `resultcode`, so a declined result is probably reported as paid. In the account callback, a failed check only logs, and a passing check calls `onGotUserInfoByToken("", userId)`, which discards the session.

I'll add a `paying` flag. It is set just before `JoloSDK.startPay` and cleared at the end of `onResume`, and `onResume` only reports 2004 while it is set. For a non-200 `resultcode`, `onPay` returns early, so the failure comes from the resume path when the player comes back and is not reported twice. I could have sent the failure straight from `onPay` instead. But the resume path already reports a payment that was not completed, so reusing it keeps a single place for failures. The failed account check will call `loginListener.onFailture(1000, ...)` with the existing `get_user_fail` string, and the success path will forward `session`.

The HTC test should pin down each of these. After login, the server's `IOtherGame.IGameActivation` request should carry the SDK's session ("session_2001"). A paid payment should yield exactly 2001 then 2000, and returning to the game twice afterwards should add nothing. With the result code set to 402, the payment should yield only 2001 until the player returns, then exactly one 2004 over two resumes. A separate test configures the wrong key so the account check fails and expects a login failure with 1000.